Replies, timeouts and clearing of pending requests in the protocol dispatcher probably touch the pending-request table from different threads. A reply that lands while its entry is being removed can crash or corrupt the table. Reply handling should stay reliable under that overlap.

Today pendingById is a plain HashMap, which is unsynchronized. The reply handler first calls containsKey and then calls get for the same Integer key. If a timeout or clearPending probably removes that entry from another thread between those two calls, pr comes back null and the following code dereferences it. Concurrent structural changes to an unsynchronized HashMap can also corrupt it outright.

I'm switching to Hashtable because it synchronizes each call, and the raw types and new Integer style suggest an older Java target where it fits naturally. I'm also collapsing the two lookups into one get followed by a null check. Hashtable rejects null values, so a null result reliably means the id is no longer pending, and that path stays ignored as before. Each call is atomic, but iteration with Iterator and any compound check-then-act sequences elsewhere in the class still need a look for synchronization. A test should show that removing an entry concurrently with a reply never throws.